Opening a deep link or a notification that points to a screen, such as a line's timetable, tears down the main screen and builds a fresh one underneath the target. This likely counts the app open twice and throws away whatever the main screen was showing, including a due rating prompt. A deep link should count as one open, with the existing main screen kept beneath the target. Separately, when Google Play cannot be opened, the error toast shows the literal text "string/errorOpenGooglePlay" instead of the real, translated message.

When `hasValidity` holds and `deepLinkActivity` resolves, both deep-link branches in MainActivity start MainActivity again with NEW_TASK | CLEAR_TASK | NO_ANIMATION, and then start the target. CLEAR_TASK wipes the whole task, including the instance running this code, so a new MainActivity gets created. Whatever happens on creation, probably including bumping the open counter in the "remainingTime" prefs and deciding whether to show the rating view, runs a second time. The old instance's state, such as a visible rating prompt, is lost.

I want to keep the two-step pattern, main first and then the target, because the comment relies on that order to leave the main screen directly beneath the target. So I will switch the flags to CLEAR_TOP | SINGLE_TOP and keep NO_ANIMATION. Since this instance is already in the task, CLEAR_TOP drops anything above it, and SINGLE_TOP delivers the intent to the existing instance instead of creating a new one. Dropping the MainActivity start altogether would also avoid recreation, but it would stop clearing screens stacked above main. I will update the comment to describe the new behaviour. One thing still needs a look: whether MainActivity overrides onNewIntent and re-runs deep-link handling there, which could start the target twice. In the same file, the two Google Play failure toasts pass the literal "string/errorOpenGooglePlay", so they show that text. They should use R.string.errorOpenGooglePlay, and the about screen has the same mistake.

The test helper that follows started intents has to treat a single-top start of the activity already on top as reaching that activity, not opening a new one. Otherwise it would open a fresh MainActivity and recreate the problem. The test should set the counter to 4, open a timetable deep link, and check three things: timetables ends up on top, the counter is exactly 5, and the main instance's rateView is still visible. It should also keep checking the selected stop title and subtitle.